On newer Android versions the status notifications crash or fail to build. The recorder's error, status and picture notifications, the notification action buttons and the market link all create PendingIntents without saying whether they are mutable. Some notifications are also still built with the old Notification constructor and setLatestEventInfo, which recent platforms no longer provide. The app needs to target current Android releases. Every notification should still appear with the same icon, title, text and ticker, open the same screen when tapped, and clear itself after the tap.

Today NotificationCenter builds its notifications in two ways. The error and status paths create a raw Notification from icon_id, status and System.currentTimeMillis(). They OR in Notification.FLAG_AUTO_CANCEL and call setLatestEventInfo with the title, status and a PendingIntent. showBitPictureStyle already uses NotificationCompat.Builder. The PendingIntents come from getActivity with only FLAG_UPDATE_CURRENT, or from getService with flags 0 for the VISIBLE, HIDE and KILL_AUTOBOY actions.

There are two separate causes. Apps that target Android 12 (API 31) or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one the platform throws IllegalArgumentException, so every call site here breaks. Separately, setLatestEventInfo was removed from the SDK in API 23, so the three legacy blocks will not compile against a current SDK. Both problems come from raising the target and compile SDK, so I want to fix them together.

For mutability I choose FLAG_IMMUTABLE everywhere and keep FLAG_UPDATE_CURRENT where it is already set. None of these intents expects the system or another app to fill in extras. There is no inline reply and no bubble. The market intent, the Recorder launch and the service actions are all fully specified when they are built. FLAG_MUTABLE would only add surface with no gain. The getService calls that pass 0 get FLAG_IMMUTABLE alone. I deliberately do not add FLAG_UPDATE_CURRENT there, so their existing extras behaviour stays as it is. The same rule has to apply in NotificationController, RecorderService and RecorderPreview. The widget and service intents there follow the same pattern, including the alarm broadcast and the pi.send() starts. Other call sites in the project still need a look.

For the notifications themselves, I replace the legacy construction with NotificationCompat.Builder, because the class already uses it for the big-picture style. Each old field maps directly. icon_id goes to setSmallIcon, status to setTicker and setContentText, the timestamp to setWhen, title to setContentTitle, the PendingIntent to setContentIntent, and FLAG_AUTO_CANCEL to setAutoCancel(true). Calling Notification.Builder directly would also work, but it would bring back API-level branching. The compat builder handles that already. NotificationController's trick of inflating a throwaway notification to read the default text colour also relies on setLatestEventInfo and contentView. It needs a replacement built on a builder-created content view.

There are some edge cases. The notiId path cancels the existing notification before posting again, and that must stay unchanged so the service does not keep a stale foreground entry. The Builder(Context) constructor sets no channel id. On Android 8 and above, notifications without a channel may be dropped, so channel setup probably needs checking elsewhere, possibly alongside the new setService wiring in RecorderPreview. FLAG_IMMUTABLE only exists from API 23. On older devices the extra bit is probably ignored, but the minSdk should be confirmed. Because the builder relies on the context passed to it, an error raised from a service context must still work.

A test should run on an API 31+ device and trigger each path: pro-mode error, normal error, status notification, action buttons and big-picture notification. It should check that none throws while its PendingIntent is created. Each notification should show the expected title, text and small icon, and tapping it should open the market page or Recorder and then dismiss it. The VISIBLE, HIDE and KILL_AUTOBOY actions should still reach the service. A compile against the current SDK pins down that no removed API is left in use.